The adapter imports the selection-state object under an alias, FileSelection, while everywhere else it goes by its real name, LanguageItems. Anyone reading toggleSelection2 or the "Files Remaining" label code has to first find the import to learn what FileSelection actually points to, and searching the project for LanguageItems misses these uses. The adapter should refer to the object by its real name, and selection, the limit toast and the remaining-count text must behave exactly as they do now.

Right now toggleSelection2 reads and writes retryCount, retryLimit and pendingItems through the FileSelection alias. It blocks a new selection once retryCount is greater than or equal to retryLimit and the item is not already selected. It adds the item and increments the count when selecting, removes it and decrements when deselecting, and then writes "Files Remaining: count/limit" into binding.remainingText. None of that logic is wrong. The only trouble is that the alias hides which object owns this shared state. I considered leaving the alias and adding a comment, but that keeps the two names out of sync and defeats text search. I also considered renaming the object itself so it reads as selection state. That would touch every other file that uses it, which is a much wider change than this one.

So I drop the `as FileSelection` alias on the app.billing.LanguageItems import and swap each qualified reference to LanguageItems. I leave the conditions, the increment and decrement, and the label format untouched. I still need to check the other files for the same alias and make sure no local name in this file clashes with LanguageItems. A test should confirm the count still rises and falls with each toggle and that the toast fires when an unselected item is toggled with the count at retryLimit.